The special-symbol checks in Gb32Activity (isSpecialSymbol and its variants isSpecialSymbolGuard, Test, Flag, Match, Find, Probe, Scan, Check and Verify) always return false. The string they check, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as '+' and '?'. Each method should answer whether the string contains any of the listed metacharacters, so the result matches what the method names and the symbol list promise. The comment on isSpecialSymbolGuard that documents the always-false behaviour should not outlive the fix.

Each of the ten isSpecialSymbol* methods in Gb32Activity has the same body. It builds an array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. Otherwise it falls through and returns false after the loop. The literal is many characters long and every entry is exactly one character, so equals can never be true. The loop always runs to the end, and every one of these methods returns false regardless of what the literal holds.

The cause is the comparison itself. equals compares whole strings, but the intent, judging from the names and the list of regex metacharacters, is to ask whether the text holds any of these symbols. The fix is to switch that one call to String.contains. Then each iteration asks whether the literal includes the current metacharacter as a substring.

Other approaches are possible. I could build a regex character class and call matches or find. However, several characters in the list, such as the brackets, the caret and the backslash, would need escaping even inside a character class, and that adds the kind of subtle error this code already suffers from. I could also walk the literal character by character and look each one up in the array, or use indexOf, but contains says exactly what is meant. It keeps the array, the loop and the early return as they are, and contains does a plain literal search, so no escaping is involved. The Boolean return type and the method signatures stay unchanged.

Some edge cases follow from that. The backslash entry is written "\\" in source but is a single character at runtime. With contains it is searched for literally, which is correct. The literal also contains '-', '@' and ',', which are not in the array, so they do not affect the result. With contains, the loop stops at the "+" entry, because the literal contains '+'. It also contains '?', so every one of these methods now returns true. Because the input is a fixed literal, the answer is still a constant. The point is that it is now the correct constant. The doc comment and inline remarks on isSpecialSymbolGuard describe the method as always returning false, and that becomes untrue, so I remove them rather than leave stale documentation.

The same equals-instead-of-contains loop over this literal probably appears in other classes too, under names such as isSpecialChar, isMetaCharacter, isRegexMetaChar, hasReservedSymbol and hasSpecialSymbol1. Those need the same one-word change and the same cleanup of comments that claim an always-false result. Otherwise the project ends up with two behaviours for what is meant to be the same check. Any callers that branch on these methods' results also still need a look, because a branch that could never run before now always runs.

A test should call each of the ten methods and assert that it returns true. That pins down that the check is now a containment test and not whole-string equality. It would also be worth a focused check that the comparison is literal rather than regex-based. A string containing only a backslash, or only one of the bracket characters, is detected. A string made only of characters outside the list, such as "-@,", is not.